The mobile data control screen still uses the old resource holders. It reads its layout, view ids and strings through ResLayout, ResId and ResString, and it points at the shared two_option_layout. The rest of the app is moving to the newer resource classes. This screen should use them too, so that it builds against the same resource set as its neighbours and does not depend on holders that are going away. It should also get its own layout rather than borrowing a generic one. The screen should look and behave exactly as it does now: the title, the two rows with their titles and subtitles, and the two check boxes.

MobileDataControlActivity inflates ResLayout.two_option_layout. It sets the action bar title from ResString.data_control and finds two rows, row_1 and row_2, through ResId. In each row it looks up title, subtitle and checkbox, fills the text from ResString, and then sets the preload check box from DataSettings.isPreloadEnabled(). Other activities that change at the same time, such as TestUploadDownloadActivity, are dropping ResId and ResLayout in favour of ViewIds and LayoutIds. CustomStorySettingsActivity and CameraFragment already use ViewIds, and CameraFragment also uses StringResourceIds. Left alone, this activity is probably one of the last callers of the old holders.

The job is mostly a mechanical swap. ResId becomes ViewIds, ResLayout becomes LayoutIds and ResString becomes StringResourceIds. The string names stay the same: data_control, preload_setting, preload_subtitle, choose_download_setting and choose_download_subtitle. Two names do not carry over directly. The layout becomes a screen-specific mobile_data_control_activity, and the check box id is check_box rather than checkbox. Both need a look in the resource set to confirm they exist under those names. The new layout also has to keep row_1 and row_2 as direct lookups from the activity, with title, subtitle and check_box inside each row, or the casts and findViewById calls will return null. I am renaming rather than adding a compatibility alias, because the rest of the codebase is converging on the new classes, and aliases would keep the old names alive.

Behaviour must not change. The comment says both check boxes come from one boolean, so exactly one of them is ever checked. That logic stays untouched. A test should open the activity and assert that the action bar title and both rows' texts match the expected strings. It should then check that, for each value of DataSettings.isPreloadEnabled(), the preload and download boxes end up in the expected states, with exactly one checked.